Code that works with the item row binding needs to reach its caption, subtitle, footer and title text views. Today the binding does not expose them, so that code cannot compile. Callers should be able to read these four views as public fields, the same way they read the fields that exist now.

The private constructor already receives every view it needs: labelView, the valueView parameter, badgeView, infoView and a second value view, valueView1. It keeps only some of them. iconView is set from badgeView, infoView from infoView, and the valueView field from valueView1. I will add four public final TextView fields and fill them from those same arguments. captionView gets labelView, subtitleView gets infoView, footerView gets badgeView, and titleView gets the valueView parameter. Because I reuse the existing arguments, the constructor signature stays the same and whatever calls it, probably bind, does not need to change. The detail layout binding is growing extra public fields in the same way.

Some views will now sit behind two names. footerView refers to the same view as iconView, and subtitleView to the same view as infoView. The easy slip is titleView. It must take the valueView parameter, not valueView1, which is what the existing valueView field holds. A test should bind a real row and check that each new field is the exact instance expected. It should also check that the existing fields still point where they did. I still need to check that bind passes its arguments in the order the constructor expects.